The view-lookup code in PickSerialsActivity is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (RecyclerView), (Button), (SwipeRefreshLayout) and (TextInputEditText). Since findViewById became generic, these casts do nothing. They add noise, set off redundant-cast warnings, and repeat the type that is already declared on the left-hand side. I'd like them cleaned out of the header, empty-state and main control loaders, with behaviour left exactly as it is. PickKitsActivity gets the same cleanup at the same time, so both activities read consistently.

Today loadHeader_Controls, loadEmpty_Controls and loadMain_Controls each bind their views by calling findViewById and casting the result to the field's or local's declared type. Because findViewById is generic, the compiler already infers the target type from the assignment. The casts are redundant: the IDE flags them, and they clutter code that should plainly read "look up this id." The one exception is EmptyView, which is already assigned without a cast.

The fix is to drop each cast and let type inference do the work. This works because every call here is a direct assignment to a variable or field with a concrete type: txtLogo, btnPower, MessageEmpty, listDoc, btnBack, txtTotal, swipeRefreshLayout and edtStockcode. Inference needs a target type, so I would not strip a cast where the result is used inline, for example in a chained call. None of the lookups in these loaders are used that way, so removing every cast is fine. Runtime behaviour is the same. Previously a wrong view type failed with a ClassCastException at the explicit cast. It still fails at the assignment, through the cast the compiler inserts.

PickKitsActivity has the same pattern in its header and empty loaders and in its quantity dialog code, which calls dialog.findViewById. I'll clean those up together. No test needs new logic. The check is that the project compiles without redundant-cast warnings in these methods and that the activities still inflate and bind their views when launched.